When the followed file disappears, the tail seems to retry it in a tight loop with no pause, flooding the output with error lines and burning CPU until the file returns. It should retry only once per configured delay, and a regression test should hold that behaviour.

As far as I can tell, when the file vanishes the tail's loop hits the open or read failure, prints its error marker ":-/" and probably goes straight back to the top without sleeping. That skips the normal wait and turns a missing file into a busy loop. I want to pin down that a missing file is tried again only at the same pace as a present one, and that no separate retry path bypasses the delay. Before relying on the test, I still need to check the loop itself.

The test writes a temp file with "first" and points stdin at an empty pipe so the tail doesn't stop on input. It starts the tail with "-t100", deletes the file after 300 ms, recreates it 500 ms later, and then counts the ":-/" markers. A sleep-per-try tail should report a handful, so I allow at least one and at most 20. That bound tolerates scheduler jitter but still fails clearly for a spinning loop, which would print thousands.